In the WniosekActionBeanTest helper that submits a new application through "saveWniosek", the result of the save request is thrown away. It only checks that a WNIOSEK row exists afterwards. A save that errors, or lands on the wrong page, can still pass unnoticed. The test should confirm that saving shows the applicant's card with a success message.

Right now the helper checks the calculation response: status 200 and "408,00" in the dodatekPrzyznany cell. It then calls f.wyslij(p, "saveWniosek") and ignores what comes back. After that it looks up the ID by NUMER and asserts the row exists. The save response may be a 500 or an error page, yet the row could still be written, or the redirect could break. Either way the test only sees the database. The save is meant to lead to the applicant's card (WnioskodawcaActionBean#pokaz) and show the message "Poprawnie zapisano.".

I'll keep the returned Przegladarka.Strona and check it the same way as the earlier response. I'll assert status 200, with toString and tresc in the failure message. I'll also assert that tresc contains the message text, so a failure prints the page. This probably depends on wyslij following the redirect. That needs a look, because a 302 result would break the status check. I'll keep the database lookup and the returned ID as they are. Other tests rely on them, and they check the row was actually written, which the page alone cannot show.